The password-protection feature cannot get its dependencies at runtime. Its dependency module is built on a set of unclear container types rather than on the Koin module the rest of the app uses, so the application cannot list it when it starts Koin, and nothing can obtain the password-protection use case or its repository. I want getPasswordProtectionModule to return a real Koin module that the application registers at startup. It should provide the repository and the use case as singletons, and the use case should receive that same registered repository, so the feature's screens can inject them like every other module's classes.

Right now the module object is a ModuleDefinition. Its factories are SetupValueSupplier instances created with the bare numbers 18 and 19. It is wired up through CreationKind, FactoryDefinition, ClassReferenceProvider, ViewModelQualifiers.defaultQualifier, and a ColorSelector.registerFactory call for the use case. What these types do is unclear, and the numeric suppliers are especially opaque: nothing in this file links 18 to createRepo or 19 to createUseCase except the order of the calls. The factory functions take a CreationExtras receiver. None of this matches what the application's startKoin call accepts, so the module cannot join the list next to dashboardModule and the others. That mismatch is the real cause: the definitions exist, but the container never sees them.

I'm keeping the file in Java and building the Koin definitions by hand rather than rewriting it as a Kotlin DSL module. This keeps the existing surface intact: the private static passwordProtectionModule field, the public getter, and the public createRepo and createUseCase entry points. The field becomes an org.koin.core.module.Module and the receivers become Scope. For the factories I pass method references, PasswordProtectionModuleKt::createRepo and ::createUseCase, typed as Function2<Scope, ParametersHolder, T>. That replaces the numbered suppliers, so the compiler checks the link between each definition and its factory instead of relying on a magic index. Each definition is a BeanDefinition using the root scope qualifier from ScopeRegistry.Companion, the Kotlin class from JvmClassMappingKt.getKotlinClass, a null named qualifier, Kind.Singleton, and an empty secondary-types list. Each is wrapped in a SingleInstanceFactory and handed to module.indexPrimaryType. I use the same call for both definitions, so the repo and the use case no longer go through two different registration paths.

A few details matter. The secondary types are empty, so lookups only work by primary type, which is the PasswordProtectionRepo interface and not PasswordProtectionRepoImpl. That is fine, because the use-case factory asks for the interface through $this$create.get(getKotlinClass(PasswordProtectionRepo.class), null, null). Passing null for both qualifier and parameters has to match the null qualifier on the repo definition, or resolution will miss it. The repo is still registered before the use case. With singleton factories, creation is probably lazy on first get, so the order mostly matters for readability. Every call to createUseCase still builds a new object, as the existing comment says; sharing comes only from the SingleInstanceFactory.

Unit stays the return type of the setup lambda, now kotlin.Unit, and it still returns Unit.INSTANCE. The static initializer still builds the module once, so the getter keeps returning the same instance.

Beyond this file, the application class has to import PasswordProtectionModuleKt and add getPasswordProtectionModule() to its modules list. Otherwise the conversion changes nothing at runtime. I still need to check whether dashboardModule or another module already declares PasswordProtectionRepo or PasswordProtectionUseCase. A duplicate definition for the same type and qualifier would either override or fail depending on Koin settings. The repo interface itself gains suspend methods such as confirmOTP, and PasswordProtectionRepoImpl has to satisfy them for this no-argument construction to compile.

A test should start Koin with only this module and resolve PasswordProtectionUseCase twice, asserting both calls return the same instance. It should also resolve PasswordProtectionRepo and assert it is the instance held by the use case, which pins down the singleton sharing. A Koin module check over the full application module list would catch a missing or conflicting definition. A trivial assertion that getPasswordProtectionModule returns the same object on repeated calls covers the static initialisation.